The update method in SdkUpdateDao stores the content resolver's result in a variable named rowsAffectedPlus, which is an unclear name. It should read simply as the count of rows affected, so the update-and-log path is easier to follow and maintain.

In SdkUpdateDao's update path, the count returned by getContentResolver().update for the package_name selection is held in rowsAffectedPlus. It is then used only to choose between the "更新成功" and "更新失败" log messages. The "Plus" suffix is unclear and suggests an extra or adjusted count. In fact it is the plain return value. I rename it to rowsAffected in both the declaration and the ternary. The condition stays rowsAffected > 0, so "更新失败" is still logged whenever no row matches, not only on an error. The exception branch is untouched.

This goes with a wider naming pass: packageN, finishlength, writableDatabase and _VERSION in TaskDao, and i/i2 in UpdateDbHelper.onUpgrade. Behaviour does not change there either. Since the variable is local, nothing outside this method needs updating. There is no new behaviour to test. A test could confirm that the success and failure log text still depends only on whether the count is positive.